The deprecated `UnifiedAdOptions` interface depends on project-local types: it extends `AnalyticsProvider` and returns a `LegacyNativeAdOptions`. Mediation adapters that expect the Google Mobile Ads SDK's request and native-options types cannot use it directly. It should line up with the SDK's mediation request contract and its legacy native ad options type.

Today `UnifiedAdOptions` extends `AnalyticsProvider` and declares `getNativeAdOptions()` returning `options.LegacyNativeAdOptions`. Next to that it has `getNativeAdRequestOptions()`, which already returns the SDK's `com.google.android.gms.ads.nativead.NativeAdOptions`. So the interface is half on SDK types and half on our own wrappers, and code that hands it to mediation probably has to convert or cast. I'll make it extend `com.google.android.gms.ads.mediation.MediationAdRequest` and have the deprecated getter return `com.google.android.gms.ads.formats.NativeAdOptions`. I'll write that return type fully qualified, because the simple name `NativeAdOptions` is already imported from the `nativead` package. The alternative of keeping `LegacyNativeAdOptions` with an adapter method just keeps the duplicate type alive.

The overridden method near the top of the interface has to match a member of `MediationAdRequest` now. I still need to check which one it is, and whether whatever it came from in `AnalyticsProvider` still exists there. Every implementor must now implement all the methods of `MediationAdRequest`. Callers of `getNativeAdOptions()` that use `LegacyNativeAdOptions` APIs need updating, and `LegacyNativeAdOptions` may become unused. A test should check that an implementation can be passed as a `MediationAdRequest` and that both native-options getters return the expected SDK objects.